Download batches and time-on-screen reports are still sent through the "2"-suffixed tracking entry points, TrackingHelper.trackFlash2 and trackProgress2. Every caller should report through the regular trackFlash and trackProgress methods instead, so analytics arrive through a single consistent path.

In this fragment, download records pile up in downloadRecords. They are reported in two places. One is the completion branch, which runs once the last video has been handled. The other is onPause, which reports them only when the list is still non-empty. Both serialize the list with the app's Gson and pass the JSON to TrackingHelper.trackFlash2, then clear the list so the same batch is not sent twice. My plan is to route both calls to trackFlash with the same arguments, and to leave the clearing and the surrounding try/catch alone. Before I rely on it, I still need to confirm that trackFlash accepts a context and a JSON string and does what the "2" variant did.

The same pattern shows up in the adapters and activities, and the progress reporting goes through trackProgress2, so I'll switch all of them in one pass. That way no caller keeps using the old names, and the "2" variants can probably be dropped afterwards. A test should check that one completed batch produces exactly one trackFlash call with the serialized list. It should also check that a pause after a partial run reports the remainder once.